Several members of AlleTroForegroundService can't be reached cleanly by JVM-level callers such as tests or Java code. The internal suspend functions (addNewDevice, observeLanguageSelection, updateAGPS, updateFonts) and the internal addedDevices list compile to module-mangled names. removeDevice is private. We need these members callable and inspectable under their plain names so the device add/remove bookkeeping, the language observation, and the AGPS and font update paths can be exercised directly. Runtime behaviour of the service must not change. The same need applies to similar members in the related font, BLE and watch-observer classes.

Today the service keeps a list of serial numbers, addedDevices, so transfers are never started twice for one device. addNewDevice checks that list before doing anything. removeDevice drops the serial so a reconnecting device can be added again. updateAGPS and updateFonts skip their work when the watch type lacks support, because the result is null and nothing is downloaded. All of these except removeDevice are internal, and Kotlin gives internal members a module-suffixed name on the JVM. The addedDevices property is also reached only through a getter with such a name. removeDevice is private, so nothing outside the class can drive the removal path on its own. That makes these paths awkward to call or verify from outside, probably from tests that match members by name.

I'd rather not widen the internal members to public, since that loosens the Kotlin API for every caller in the project. Instead I'll put @JvmName on each internal suspend function and @JvmField on addedDevices. Kotlin visibility stays as it is, and JVM callers see the plain names. removeDevice has no mangling issue, only visibility, so I'll drop private from it. None of the function bodies change. @JvmName isn't allowed on open members, so I need to confirm these members aren't open. @JvmField needs a property without a custom getter, and addedDevices has none. The same treatment goes to the matching members in SetFontUseCase, BleDeviceManager, FenbetiaBleService and WatchObserver.

Tests should pin down the following. Calling addNewDevice twice with the same serial only starts the work once. After removeDevice, the same serial can be added again. updateAGPS does nothing when hasAgpsSupport is false. observeLanguageSelection returns without collecting anything when fonts aren't supported. Tests that touch addedDevices should run on the Main dispatcher, as its comment requires.